Every time the channel list reloads in the M3U web activity, handlers pile up. EPG and filtered-channel observers, scroll listeners on the channel list, and the delayed auto-fullscreen callback all get registered again on top of the old ones. As a result, updates run several times over, and fullscreen can fire early or repeatedly. Each reload should leave exactly one active set of these handlers.

Right now, inside the observer for the M3U list, every non-null emission does four things. It gets the EPG manager from the application, calls observe on its epg LiveData, and inside that calls observe on viewModel's filteredChannels. It also calls addOnScrollListener on channels_list, and it posts delayedFullscreen to handlerM3U with a 10000 ms delay. None of these are ever undone before being added again. After a few emissions, the adapter gets notified several times per EPG change, and the scroll logging and logic run in duplicate. Several fullscreen runnables are also queued, so a key press that is meant to reset the 10 s timer may only cancel some of them. The nested filteredChannels observer multiplies further, because each epg emission adds another one.

The simplest fix is to clear the previous registration right before each new one. I remove this owner's observers from the old epgManager's epg before reassigning epgManager, and from filteredChannels before observing it again. I call clearOnScrollListeners on channels_list before adding the listener, and removeCallbacks(delayedFullscreen) before posting it. Clearing all scroll listeners assumes nothing else attaches one to channels_list, which still needs a check. The second, anonymous postDelayed for search_channel_btn stays as it is and can still stack. A test should trigger several list emissions and then assert one adapter notification per EPG change, one scroll callback per scroll, and a single fullscreen transition after the delay.